On the IPL scorecard, a section that was hidden once never comes back. This affects batting, bowling, extras, fall of wickets, power play and the others. If one innings or one response lacks a section's data, the section stays hidden for every later innings or refresh, even when that data arrives. The lists can also miss new rows until the screen is rebuilt.

Each response should decide on its own which sections appear. Every section that has data should show and refresh its list straight away. This matters because users switching innings, or following a live match, otherwise see an incomplete scorecard.

When InningsUpdater gets a response that is not "", "[]" or "null", it hides dataNotText and parses the JSON. For each section it either fills the adapter from a static list on ScoreCardIplFragment or sets the section's layout to View.GONE. Nothing in the run ever sets those layouts back to VISIBLE. Once batsmanLayout, powerPlayLayout or any other section has been hidden for one innings, it stays hidden. A later innings may carry the data and the adapter may receive the items, but the user still never sees them. That one-way visibility is the bug.

The fix I want is a single reset at the top of the non-empty branch, right after dataNotText is hidden. It sets scoreLayout, scoreSummaryLayout, extrasLayout, batsmanLayout, didNotBatLayout, bowlerLayout, fallOfWicketsLayout and powerPlayLayout to VISIBLE, and then the existing checks hide whatever this response lacks. I could instead add a matching setVisibility(VISIBLE) in every branch that has data. But fall of wickets and power play sit in nested conditions, so that approach scatters eight calls and makes it easy to miss a path.

The reset has an edge case. If getString throws on a missing "Innings" or "Matchdetail", the catch ends the run after the sections have already been made visible. They may then show whatever the adapters last held, which I should check is acceptable. The empty-response path is untouched by the reset.

While I'm here, I'll replace the unclear a.b() calls on the batsman, bowler, fall-of-wickets and power-play adapters with notifyDataSetChanged(). That is the standard RecyclerView call, and CommentaryIPlActivity is moving to it as well. The power-play branch will read its adapter from the fragment's scoreAdapter field instead of its powerPlayAdapter field. I still need to confirm that this field is declared as a PowerPlayAdapter, or the assignment won't compile. PowerPlayAdapter now binds TripleInfo's first, second and third. The new TripleInfo(powerPlayOvers, totalRuns, powerPlayWickets) call puts overs first and runs then wickets after, which matches the "runs - wickets" display.

A test should load an innings whose response has no batting data, so that batsmanLayout becomes GONE. It should then deliver a response with batsmen and assert that the layout is VISIBLE and the adapter holds the new rows. The same sequence should be repeated for bowling, fall of wickets and power play. A case where a section is present and then absent should confirm it still hides. A malformed response missing "Innings" should be checked for how the sections end up.